The live showings and live events view models expose a LiveData named `count` that has nothing to do with counting. It holds a string resource id for the loader text while loading, and 0 when the loader should be hidden. The name misleads anyone reading the fragments that observe it. The property should be renamed so that it describes what it carries. Behaviour should stay exactly as it is now.

In LiveShowingsViewModel, `countLiveData` is set to R.string.progressMessage in doOnSubscribe and back to 0 in doFinally, both through postValue. The success handler also writes 0 directly with `value`, because the posted 0 from doFinally may reach the main thread later. The public `count` getter passes this to ShowingsListFragment, which treats 0 as "dismiss loader" and any other value as a string id. LiveEventsViewModel has the same pattern with `mutableCount`, observed by LiveEventsFragment. The only problem is naming: `count` suggests a number of items. The comment above the field already has to explain what it really holds.

I'll rename the backing field to `loaderMessageLiveData` and the public property to `loaderMessage`. I'll do the same in LiveEventsViewModel, update both fragments' observers, and adjust comments that say "count". I'm keeping the Int-resource-id-or-0 encoding rather than switching to a nullable or sealed type. That would change the observer logic, and this task is only a rename. The order of operations and the synchronous clear before opening the event must stay as they are. Any other callers or tests that reference `count` on these view models still need a search and update. A test should confirm the message id is emitted while loading and 0 after success.